The settings tests find and tap the toolbar's Settings button with their own helper. This duplicates the shared tapping logic in the test host. It also fails at once if the button isn't on screen yet, for example while a browser's loading thread hasn't yet set its toolbar. Opening settings should go through the shared tap, so it waits for the button and behaves like the other suites.

Right now openSettings calls a private clickBarButton. That helper walks the decor view recursively, looking for a CustomBarButtonView whose BarButtonItem has the wanted id, and clicks it; openSettings asserts it was found, then idles the host. Host.tap already does the same search and click, and it is being changed to wait with until() for the button to appear before tapping. The local copy would keep the old fail-fast behaviour, so settings tests could flake whenever the toolbar is still being set up. Host.tap also documents that it finds buttons folded into the overflow menu. The local walker probably doesn't, though barButton still needs a look to confirm that.

So I'll delete clickBarButton and have openSettings call Host.tap(activity, R.id.toolbar_button_settings). Host.tap idles after clicking, so the explicit idle goes too. The BarButtonItem and CustomBarButtonView imports become unused and should go. ViewGroup may still be used elsewhere in this file, so I'll check before touching it. Host.tap now throws InterruptedException, so openSettings must declare it, and every test that calls openSettings needs a throws clause. The existing settings tests cover this once they open the popover through the shared tap.